Token refresh handling no longer compiles after the refresh-token response model changed how its nested payload is exposed. The refresh path in AuthRefreshManager must keep storing the new access token, token type, refresh token and bearer auth token, so that sessions stay alive after a refresh.

Right now onRefreshTokenResponse casts response?.body() to RefreshTokenResponse and reads .response to get accessToken, tokenType and refreshToken. It encrypts the access token, builds "Bearer " plus the access token and encrypts that as authToken, applies the prefs, then calls authRefreshCallback.onRefreshSuccess(). RefreshTokenResponse now probably exposes its payload through a getResponse() method instead of a Kotlin-visible property called response, so the .response accesses break. The smallest fix is to call getResponse() at each of the four reads and leave the rest of the logic alone. Declaring a Kotlin property on the model would be a second way to do it, but the model has its own reasons for its shape.

The four repeated casts stay as they are, and so do the surrounding try block, the encryption calls and the prefs flow. A null body still fails inside the try, just as it does now. I should search for other callers of .response on RefreshTokenResponse and update those too. A test should pin down that a successful refresh stores the encrypted access token, the tokenType, the refreshToken and the encrypted "Bearer "-prefixed authToken, and then triggers onRefreshSuccess.